Several parameter names in the NidLoginRepository interface don't match what the values are or what the implementations and data sources call them. Examples are name/password for account credentials, sessionKey/keyName/publicKey/nVersion for the RSA key, and accessToken for an id. This misleads callers and reviewers. The names should describe the values actually passed.

The interface declares addAccount(id, name, password), but the values are a token and a token secret. saveNidRSAKey is declared as (sessionKey, keyName, publicKey, nVersion), while the implementation uses key, e, n and an issue time. saveConfidentId takes idType where the value is an effective id. invalidateToken takes accessToken where it is given an id. setConfidentIdToAccountManager calls its map params. The names have drifted from what is passed. Kotlin named arguments and IDE hints then show the wrong meaning. The problem is only in the declarations. Types and order already line up, so this is a rename with no change in behaviour.

I'm renaming the interface parameters to match the values. I'm also aligning NidLoginRepositoryImpl's saveNidRSAKey to issueTime, and the remote data source's checkConfidentId, getLoginResultAndToken and getLogoutResult to idList, entryPoint and cookie. Those data source parameters still read keyword and authHeader, and their doc comments need the same update. One edge case needs a look: any call site that uses named arguments with the old names will stop compiling, so those have to be found and updated. Overrides with different names only cause warnings. Compiling the project is the real check. Existing tests should pass unchanged, since no behaviour changes.